The video-on-demand player's reporting and surface-sizing code is hard to read and review. Several report types are sent and checked as bare numbers. Two fields carry misspelled names ("windown", "pasue"). The layout-change callback takes parameters named i through i7. URL-path and timer variables have vague or misleading names. Please make this code readable without changing what it does. Each report type should be identifiable by name where it is sent and where its payload is built. Every report must keep its exact code and payload fields, because the receiving side depends on them.

The player's statistics helper sends reports through `sendReport(int kPull)`, and call sites pass either named values or raw literals. The alive/buffer timer already sends `BUFFER_PLAYER` by name. Right beside it, the alive report goes out as 92003. The stop path sends 92002 and 92005, and the resume path sends 92004. `playerError` and `release` each send 92005. Inside `sendReport`, the branches that add `tt` and `tf` compare `kPull` against the same literals 92003 and 92005. Nothing ties a literal at a call site to the branch that shapes its payload except the number itself. A reader has to keep a mental table of what 92002–92005 mean.

I'll use the existing named report constants everywhere instead of the literals: `BUFFER_STOP`, `BUFFER_ALIVE`, `BUFFER_PAUSE` and `BUFFER_DATAPACK`, next to the `BUFFER_PLAYER` already in use. This is only safe if each name resolves to exactly the number it replaces. Stop must be 92002, alive 92003, pause 92004 and data-pack 92005. I need to check their declarations before relying on them. I also need to confirm that the name `BUFFER_PAUSE` really means the report sent from the resume branch guarded by `isStopPlay`, and not some other pause event. If any value is off, the payload branches for `BUFFER_ALIVE` and `BUFFER_DATAPACK` would silently stop adding `tt`/`tf`. The server would also receive the wrong report type, and neither problem would cause a compile error. Adding fresh local constants would duplicate names that the call sites can already share, so I'm not doing that.

The remaining changes are pure renames:
- `windownOrientation` becomes `windowOrientation`.
- `pasueTime` becomes `pauseTime`.
- The `onLayoutChange` parameters get the framework's own meaning: left, top, right, bottom, and the old values of each.
- In `setURL`, the path is called `path` and its split parts `segments`, since "controller" says nothing about what they hold.
- In the one-millisecond timer, `s` becomes `position`, because it is the content position from `exoPlayer.getContentPosition()`.

Both fields are private, so the renames stay inside this file. I still need to search the file for every read of them, not just the writes in the sizing code and in `stopPlayer`, so that no stale reference survives.

Behaviour must be identical in every edge case. The portrait path still measures the parent size only when `surWP` or `surHP` is zero, and the landscape path still swaps parent height and width. `setURL` keeps its null check, its requirement of at least two segments, and its choice between the last segment for `.mp4` paths and the second-to-last otherwise. The timer arithmetic keeps the same `int` casts on the position delta. The layout listener still just calls `changeVideoSize()`, and its parameters remain unused. `pauseTimes` is a separate field that already has a reasonable name, so I leave it alone, even though it sits next to the renamed `pauseTime`.

Existing comments, including the Chinese ones describing each report, stay as they are. They still describe the calls correctly, and the named constants now make them partly redundant rather than wrong.

A test should pin the wire behaviour, not the names. Calling `stopPlayer` should produce a stop report followed by a data-pack report with the same numeric codes as before. Resuming after a stop should produce the pause report. The data-pack payload should still carry `tf`, and the alive payload should carry `tt` along with `_bc`. `setURL` should yield the same stream name for an `.mp4` path, a non-`.mp4` path, and a path with too few segments.